Resource references across the app's activities and views reach through the AppResources holder inconsistently. Some code uses lowercase nested groups like layout, id, drawable and menu, mirroring Android's R class. Other code, such as the chat avatar renderers, uses a separately named Drawable2 group for the same portrait placeholder. That makes lookups confusing and invites duplicate or mismatched entries. The wanted outcome is one consistently named set of resource groups that every caller uses, with the avatar screen, image viewers, crop and album screens all referring to resources the same way.

AvatarActivity reaches its resources through lowercase groups on AppResources. It sets its layout from layout.activity_avatar and finds the PhotoView via id.image. It uses drawable.chat_default_user_portrait_corner both as the Glide placeholder and as the fallback image when faceUrl is empty. It inflates menu.menu_display_image and matches id.menu_save in onOptionsItemSelected. Meanwhile LeftRenderView and ProfileSummaryAdapter pull the same portrait drawable from a group called Drawable2. So one resource is reachable under two differently cased, differently named containers. Nothing in the name tells a reader which one is canonical.

I want capitalized nested group names: Layout, Id, Drawable, Menu, Anim, and Strings rather than String, so it doesn't shadow java.lang.String. Drawable2 folds into Drawable. The alternative the code suggests is to keep the lowercase R-style names and just drop Drawable2. But these are probably our own holder classes, and the Java convention for types is capitalized, so renaming fixes both the naming and the duplication in one pass. Behaviour in AvatarActivity stays identical. The same placeholder shows whether faceUrl is null, empty or set, and android.R.id.home stays untouched since it's the platform class.

Every caller has to move together or the build breaks. That includes DisplayImageActivity, ChatCropActivity, ImageBucketActivity, the render views and the adapter, plus other files I still need to sweep. A compile is the main check. Beyond that, a quick UI check should confirm that the avatar screen inflates, shows the placeholder for a missing URL, and that the save menu item still dispatches.